The state sync that runs on navigation resolves the current navigation title against the Payload entries, but the screen titles are gesture section ids. A title therefore matches the wrong set, and the two UI states are never updated. It should match the gesture sections.

Right now the coroutine reads navigationViewModel.getTitle(). If the title is non-null, it walks Payload.entries and takes the first candidate whose id equals the title. Only when a match is found does it go on to touch the two states, starting with TrailLookScreensKt.trailStyleIds. The titles this screen produces are gesture section ids, so the lookup runs against the wrong enumeration. That probably means a match is either never found, leaving both states stuck, or found by an accidental id collision. I'm switching the iteration to GestureSection.entryList and casting candidates to GestureSection. I'm not adding a separate mapping table, because the lookup already keys on id and GestureSection carries one. The behavior the comment describes stays the same: a null title or an unmatched title leaves both states untouched, and the first match wins.

Other places that feed or consume this title may still assume Payload, so those need a look. A test should check three things: a gesture section id as the title updates the states, an unknown title leaves them unchanged, and a null title does nothing.